The tour activity keeps the list of coordinates for the current route in a property called `abc`. The name says nothing about what the list holds. That makes the map-fitting, polyline drawing and "is the user near the route" checks hard to read and easy to misuse. Please give this property a descriptive name so anyone reading the code can see it holds the route's points. Map display, route proximity checks and prompt playback must behave exactly as they do now. This is a readability cleanup only.

In `StartTourActivity` there is a `lateinit var abc: MutableList<LatLng>`, and it carries the route geometry the activity works from. The route setup code fills it in one of three ways. When a saved route JSON exists, it is parsed with Gson using a parameterized `List<LatLng>` type and then drawn with `model.initPolyLine(mMap, abc, 3)`. When that JSON is null or empty, it becomes an empty `ArrayList`. In the other branch it is built from `listAllJd`, skipping spots with empty coordinates and the check-in spot. After that, the "全览" toggle passes it to `model.adjustMapToFitPolyline`. Both the simulated-location path and the real-location path pass it to `isPointNearPolyline` with a 30.0 threshold, which decides whether to log or play the off-route prompt.

The only problem is the name. `abc` is unclear, and every reader has to trace it back to its assignments to learn that it holds the points the polyline and the proximity checks are based on. I want the name to say that, so I'm going with `routePoints`. It is accurate in both branches: the parsed route and the collected spot coordinates each serve as the route that distance is measured against.

I'm keeping this a pure rename. The code invites other tidy-ups. The property could become private, the `lateinit` could turn into an initialized empty list, and the `!!` on the current latitude and longitude in the coroutine could be handled differently. Each of those changes behaviour or visibility, and the task is explicitly readability only, so I'll leave them for separate work. Type, `lateinit`, visibility and every call argument stay the same, including the `3` passed to the map helpers and the `30.0` distance.

Because the property is public and `lateinit`, I need to check whether anything outside this activity reads `abc`. An adapter, the view model or another screen could reach it through the activity instance. If any caller exists, it has to be renamed too, or the build breaks. Inside the file, every read and write has to move over together: the toggle handler, the simulation step, the coroutine check, the declaration, and the three assignments, the `initPolyLine` call and the `add` in the route setup. Missing one would either fail to compile or, if a stray `abc` survived elsewhere, hit an uninitialized property at runtime.

Nothing new needs a test, since no behaviour changes. What should stay pinned down is the existing behaviour. With an empty saved route the list is empty and nothing is drawn. With a saved route the parsed points are drawn and used for the 30.0 proximity check. In the spot branch, the check-in spot and spots without coordinates are left out. A successful compile plus a quick run of the simulated tour, checking that the in-range and out-of-range log lines still appear as before, is enough to confirm the rename is complete.